The ping-based latency and packet-loss measurement in DensityUtils gives wrong loss figures in some cases. When a ping gets no reply, its run can be counted as lost twice. The system "100% packet loss" line is recorded, and then the run is recorded again as a 100% miss. This skews the averaged loss rate. If no loss value is recorded at all, averaging divides by zero. Each ping child process and its output reader are also left open after use, so they pile up over repeated measurements.

Each ping run should count once toward the loss average. An empty set of readings should report 100% loss rather than fail. The ping processes and readers should be released every time, including on early returns and errors.

Right now the single-ping helper runs /system/bin/ping with "-c 1 -w 5" and waits for it to exit. It then reads stdout line by line. An "avg" line gives the delay. A line with the loss marker has its percent pulled out and appended to packetLossRates. Afterwards, if delay is still empty, it unconditionally appends "100" and returns def_delay. But a failed ping usually still prints its statistics line with "100% packet loss", so that run ends up in the list twice and weighs double in the average. I'll track whether a loss line was already parsed in a local lossRecorded flag, and add the fallback "100" only when none was. The return value stays def_delay either way.

In the averaging code, the total is divided by packetLossRates.size() with BigDecimal.divide(…, 2, 4). With an empty list that divisor is zero and divide throws. Returning early elsewhere would also drop the map that gets built, so a simple guard is better. An empty list means no ping produced a reading, so I report "100.00", which keeps the same two-decimal format as the normal path.

For cleanup, the Process is currently local to the try, and neither it nor the BufferedReader is ever closed. I'll hoist process out of the try and destroy it in a finally block, which covers the network-unavailable return, the no-reply return and the exception paths. I'll also close buf after the read loop. A try-with-resources on the reader would be tidier, and I may revisit that. Tests should pin three things. A no-reply run that prints a loss line adds exactly one entry. A run with no loss line adds "100". An empty list yields "100.00" with no exception.